The merge method on the upload binder takes its incoming list of seedlings under an unclear parameter name that does not read as "the new seedlings" and makes the method harder to follow. It should use a plain, descriptive plural name that matches the method name. Behaviour, log output and the return value must stay exactly as they are today.

Today `mergeNewMiaoMus` takes its list as `newMiaoMudra`, and the name's suffix is unclear. The method checks `needUpload` first. If it is true and the queue is not empty, it reads the last queued `MiaoMu`, walks the incoming list from the end to the start, and appends every item whose `id` is greater than the last one's. It then returns true. In every other case it appends the whole list with `addAll` and returns false. Nothing is wrong with that logic. The only problem is readability, so I will rename the parameter to the plain plural the method name already suggests and update each place it is used: the two log calls, the reverse loop bounds, the `get(i)` read and both `addAll` calls.

A Java parameter name is local to the method, so callers need no change and the signature stays compatible. The log strings keep their text and still print the list size. This fits the same naming cleanup running through the other classes. Because behaviour does not change, a simple test can cover it. It should pin down the documented case: with last id 5 and incoming ids 4, 6, 7, the method appends 7 then 6 and returns true. It should also check that an empty queue, or `needUpload` false, appends everything and returns false.